In online mode, every tile fetched from the server for a station image is thrown away after use. Revisiting the same zoom, row and column fetches it again. Fetched tiles should be kept in the shared tile cache so later requests are served locally.

Right now getBmByImageID in OnLDViewManager reads from TrueVision.tvCache when the tile is already there. Otherwise it fetches the tile through whichever backend ConfigureUtils.onlineDateVersion selects. The doc comment says outright that a fetched tile is not put into the cache. So the cache is only ever read on this path and never filled, and repeated panning or zooming over the same area goes back to the server each time.

The fix is to store the bitmap with TrueVision.tvCache.put right after a successful fetch, using the same key that the read branch uses: imageID, row, col, zoom and type 2. The put has to come after the null check that throws the not-found error, so a failed fetch never writes a null into the cache. The doc comment needs to say the tile is now cached. A test should fetch a tile once and then confirm a second request for the same tile is served from the cache and does not hit the server again.